The test helper in UnityExample has its own private copy of the recursive search that finds a view by its exact text. Another test class already offers this lookup. The duplicate should go, so that tap uses that one shared lookup and the two cannot drift apart.

Right now `tap` takes the latest dialog from `ShadowDialog`. If that dialog is showing, it walks the dialog's decor view with a private static `find`. That method returns the first `TextView` whose text exactly equals the target, going depth-first through `ViewGroup` children, and returns null otherwise. The lookup `GooglePlayPayTest.find` probably does the same job, so this private copy is just a second implementation to keep in step. I'll delete the private `find` and have `tap` call `GooglePlayPayTest.find` directly. I'm not pulling out a new shared utility, because no other file is meant to change here.

Before I rely on it, I still need to check that `GooglePlayPayTest.find` takes a `View` and a `String` and can be reached from this class. It should also match the same way: exact `equals` on `getText().toString()` and first match in depth-first order. Otherwise tap behaves differently. The `texts` helper stays. I also have to check whether `TextView` and `ViewGroup` imports are still used. A test that taps a dialog button by its exact label and sees the click happen should pass just as before.